The search suggestions dropdown can crash while the user is typing. Filtering runs on a background thread and walks the full list of suggestions, while new suggestions (recent searches or results arriving from the server) can be added to that list at the same moment. When the two overlap, the app can throw a concurrent modification error or see a half-updated list. Filtering needs to stay reliable no matter when suggestions arrive.

Right now `performFiltering` in the adapter's filter iterates `allSuggestions` directly, up to two times per call: once for recent matches and once for server matches when the constraint has at least 3 characters, or once for recent items when the constraint is empty. The comment notes that the filter runs off the UI thread. Meanwhile `addItem` creates and appends to `allSuggestions` without any coordination. An `ArrayList` being appended to while a for-each loop walks it can throw `ConcurrentModificationException` or give inconsistent results, and the two loops can even see different contents.

I'll make `addItem` synchronized on the adapter. In `performFiltering`, inside a block synchronized on `SearchSuggestionsAdapter.this`, I'll copy `allSuggestions` into a local snapshot, then run every loop over that snapshot. That gives each filtering pass one stable view across all its loops. It also keeps the lock held only for the copy, so adds are never blocked for the whole filter. Holding the lock across the entire filter would be simpler but would stall whoever is adding. Swapping in a concurrent collection would mean checking every other use of the field, so I'm keeping this local.

One edge case needs a look. `addItem` lazily creates `allSuggestions` when it is null, so the copy constructor would throw if filtering runs before any item was added. I should check whether that can happen. Any other code that writes `allSuggestions` probably needs to take the same lock. A test should add items from one thread while repeatedly filtering from another and assert that no exception occurs, and that the result order and the MAX_SUGGESTIONS limit on recent items are unchanged.